In the filter tag grid's item click handler, the parameters are named i and l, and a nearby comment refers to "index i". The names don't say what the values are. The handler should read clearly with no change in behaviour, so later edits to the tag lookup are easier to check.

Inside FZFilterTagModuleVH, the grid's onItemClick receives an int and a long called i and l. It uses the int to look up filterTag.getTags(), casts the result to FZIFilterTag.IValue, passes it to listener.onValueSelected, and then redraws the grid. The comment above the lookup warns that the index has to match the list the adapter uses. Because it names that value "i", the warning is harder to follow. I'll rename the parameters to position and id, which match what AdapterView.OnItemClickListener passes. I'll also reword the comment so it talks about the position. The same kind of rename is being done in other files, so this keeps them consistent.

The change is only a rename, so the lookup, the cast, the listener call and the full redraw behave exactly as before. The long id wasn't used before and still isn't. Nothing outside this anonymous listener needs to change. A test would only need to confirm that clicking a cell still passes the tag at that position to onValueSelected. No new behaviour needs covering.